When an image URL fails to load over http(s), the bitmap and bitmap-file helpers never call back at all, so whatever is waiting on them (for example a pending React Native call) is left hanging with no result or error. A failed remote fetch should instead notify the caller with an empty result, so the caller can reject or fall back rather than waiting forever.

Right now `_getBitmapFromPath` sends http-scheme URIs through `_getImage` and wraps the result in `it?.let(action)`, so a null bitmap from a failed fetch is dropped and `action` is never called. `_getBitmapFileFromPath` builds on it and writes the bitmap to a timestamped PNG in `cacheDir`, so it inherits the same silence. Because both `action` types are non-null, nothing upstream can tell a failure apart from a request that is still in flight. My fix is to make both callbacks nullable, to `(Bitmap?) -> Unit` and `(File?) -> Unit`, and let a failed fetch pass null through. The bitmap-to-PNG step moves into a `BitmapToFileCallback` that forwards null unchanged. The http branch hands `_getImage` a `BitmapCallback(action)`, which probably adapts `action` to the callback type `_getImage` expects. I still need to confirm both wrappers exist in this file with those signatures.

The local-file branch keeps its current behavior: a null or empty path, or a missing file, still never calls `action`. I update the doc comment to say that. Every caller of these two helpers now receives a nullable value and needs a look so it handles null, ideally by rejecting its promise. Tests should check that a failing http fetch calls `action` exactly once with null, both for the bitmap and for the file variant. They should also check that a successful fetch still writes a PNG and passes the file, and that an empty path still produces no callback.